The user's in-progress order list is broken in several ways. Every order appears many times: two orders show up as dozens of rows. The "after sales" button opens the after-sales screen with no order id, so it cannot show the right order. After a reload, the callback that should run once the list has been laid out often does not run. After the fragment's view is recreated, the refresh and dialog handling can run more than once per result. The list should show each order once and after-sales should open for the tapped order. Both the layout callback and the result handling should fire exactly once per load.

The data observer takes the response and builds a new list by appending `it.list` to it in a loop while `listSize < 31`. It then passes that list to `mAdapter.setList`, so the adapter holds 31 copies of every order. Paging, clicks and the position-based operations all run against those repeated rows. The fix is to hand `it.list` straight to the adapter. An empty response still goes through the existing `StringUtils.isEmpty` branch that sets the empty view. The after-sales branch builds its bundle with `putString("id", "")`. The tapped `item` is already in scope, so I pass `item.id`, the same way the shipping branch already uses `item.ship_images`.

The layout callback is armed per load by setting `isHeightCalculated = false`. The comment says it only fires if the listener is still registered. I expect the listener unregisters itself after its first run, so later loads re-arm the flag with nothing listening. I'll keep the stored `globalLayoutListener` and re-register it on every load. I remove it before adding it again, so repeated loads never leave two copies attached to the view tree observer. If the listener was never created, the null check skips this step. I also change the initial value of `isHeightCalculated` to true. Then the listener probably cannot fire the callback from an early layout pass before any data arrives, and only a real load arms it. I still need to check in the listener body that it reads the flag the way I assume.

The `type` and `isFail` observers are registered with `this`, the fragment, as lifecycle owner. They then outlive the fragment's view. When the view is recreated, a second set of observers is added, and one `type` result posts `OPERATE_REFRESH` and calls `hideDialogTwo()` twice. Those handlers also touch view state. Switching both to `viewLifecycleOwner` ties them to the view. This only works if the registration happens after the view exists. It probably does, since it sits next to the binding setup, but I'll confirm that.

Tests should pin down the following. A two-order response gives exactly two adapter rows, and an empty response shows the empty view. Tapping after-sales starts the activity with the item's id. The layout callback fires once per load, including the second and third loads, and never before the first one. Recreating the view does not double the refresh posts for a single result.